ParentActivityHelper's parent-intent lookups accept only a ChatSettings activity, so any other activity cannot resolve its parent for up-navigation. Both overloads should work with any Android Activity. The wider codebase is moving off these wrapper types toward platform and library types.

Right now both getParentActivityIntent overloads take a ChatSettings. The single-argument one calls getParentActivityIntent() on it and falls back to the manifest, returning null when nothing is declared or the lookup fails. The two-argument one passes the context and componentName to getParentActivityName and lets NameNotFoundException propagate. Neither overload seems to need anything beyond what an ordinary Activity offers. The narrow parameter type only restricts who can call them. I'm widening both to android.app.Activity, which means importing it. The bodies stay as they are, and so does the null-versus-throw contract of each overload.

Nearby code is dropping ChatSettings in favor of Activity (MenuActivity's chat setup will cast to Activity), so keeping it here would be inconsistent. Other callers, and whatever getParentActivityName accepts, still need a check. A test should confirm that a plain Activity with a declared parent gets an intent, and that without one the single-argument overload returns null.